The Robolectric screen tests each simulate "the app goes to the background and comes back" with their own copy of the same pause/stop/restart/start/resume sequence. The MIDI screens test inlines it, and the copies have already drifted: one skips the restart. The leave-and-return step should have one shared definition that every screen test uses. That keeps the tests consistent and lets a fix to the lifecycle simulation reach all of them.

In the MIDI screens test, after the custom button is clicked, the code drives InstrumentationRegistry's callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume. It then calls onPostResume reflectively through ReflectionHelpers so the fragments resume. SoundScreensTest has a private backgroundAndBack that does the same thing plus AppHost.run(200). SequencesScreensTest has its own leaveAndReturn, which skips the restart call and runs AppHost.run(100). I want one leaveAndReturn(activity: Activity) on AppHost doing the full sequence, including restart, with the onPostResume call on Activity::class.java.

I'm keeping the looper idling out of the helper, because each caller waits differently. The MIDI test idles the main looper for 100 ms, the sound test runs for 200 and the sequences test for 100. So every call site keeps its own wait after AppHost.leaveAndReturn. Once the inline block is gone, this file no longer needs the Activity and InstrumentationRegistry imports. Its existing assertions should still hold: mapping type, channel and track index stay 29, 2, 1, and the debug note buttons layout has 8 children. The sequences tests now also go through onRestart, and they still need a run to confirm they pass.